The server can name start images, but today they only show up as the logo on the next start. When the server sends a set of start images, the app should show them once as a swipeable guide that leads to login. After that, the first image should stay as the start image, and later starts should skip the guide and go on to login.

Right now, when the server names start images, the app saves them and LogoActivity shows one of them in iv_logo on the following start. Nothing shows the set as an introduction. The new behaviour needs two things. First, the app has to tell whether the current set of images has already been shown as a guide, so a new set from the server triggers GuideActivity once. Second, the start image has to keep coming from the same saved set. I'd rather keep the "already seen" record tied to the set the server names than use a single first-run flag, because a flag would stop a new set from ever appearing as a guide. Where that record is kept, and how LogoActivity decides between the guide and login, still needs checking in the start flow.

The test should pin down the whole sequence. With two server images, start() lands on GuideActivity, and swiping left from the guide reaches LoginActivity. A fresh LogoActivity then shows the 7-pixel-wide image and moves on to LoginActivity without the guide.